When the configured minimum death level-down adjustment is zero or positive, stored death penalties are wiped or even turned into a level increase. A minimum of zero or above should instead mean "no cap", so existing penalties are kept and recover normally.

The stored adjustment is currently clamped between minAdjustment and NO_DEATH_LEVEL_DOWN_ADJUSTMENT in one expression, using the max of minAdjustment and the min of the ceiling and the stored value. The comment says the range runs from minAdjustment to 0, so that constant is probably 0. When minAdjustment is 0, every stored penalty collapses to 0. When it is positive, the max returns minAdjustment itself, and a death penalty becomes a positive shift. Neither makes sense for a setting that means "no limit on how far a death can push levels down". So I always keep the upper clamp to NO_DEATH_LEVEL_DOWN_ADJUSTMENT, and I apply the lower bound only when minAdjustment is strictly below it.

I'd rather not reinterpret the value where the config is read. Callers may pass a minimum from several places, and handling it here covers them all. The recovery step after this stays the same and works from the normalized value. Tests should pin down several cases. A minimum of 0 or a positive minimum leaves a stored negative adjustment untouched and never yields a positive result. A negative minimum still clamps deeper penalties up to it. A stored positive value still ends up at 0. The config documentation probably needs a look to describe the uncapped meaning.